After a successful payment, the payment screen still opens the legacy thank-you screen. It should open the current thank-you screen instead. Users then see the up-to-date confirmation, including its video section, and the old screen is no longer reached from this flow.

Once the payment succeeds, PaymentActivity tracks the PAYMENT_SCREEN event and builds an Intent to ThankYouActivityOld. It copies all of its own extras with putExtras(getIntent()) and then puts specific keys that override same-named ones. The fix is to point that Intent at ThankYouActivity and change the import to match. The extras copying stays as it is. I would rather retarget this one call than rework the old activity. I still need to check that ThankYouActivity reads the same extra keys that the old screen did, since any key it expects under a different name would quietly go missing.

Sending users here makes the new screen's lifecycle matter more. Its onStart calls playVideo every time, but a YouTube player view can be initialized only once. So playVideo must return early when playerView is already initialized, and the doc comment on onStart should say so. Then coming back from the background keeps the loaded video and does not crash. A test should open the thank-you screen from a payment, check the expected extras, and then stop and restart the activity without an error.